When JS crawling runs with a form login and a fetch gets a 302, the web fetcher treats the session as lost and rebuilds its HTTP client. Two things go wrong today. Several threads that see the 302 at about the same time each rebuild, so the site gets several logins in a row. Each rebuild also leaves the previous headless browser and its chromedriver process running, so they pile up over a long crawl. The session should be rebuilt once per loss, the old browser should be shut down, and other fetches should keep working with the fresh session.

Right now fetchWithRedirects reads a local httpClient and sends the request. If crawlJS is on, credentialWrapper.hasFormLogins() is true and the status is SC_MOVED_TEMPORARILY, it closes that client and calls initializeClient(), then throws an IOException that says "trying to reconnect". initializeClient() builds a new client and cookie store and, when the JS engine is configured, assigns a new WebDriverEngine to webDriverEngine. It never looks at the engine already stored there, so the old browser and its chromedriver keep running. Nothing stops concurrent fetches from rebuilding either, so every thread that gets a 302 at nearly the same moment logs in again and starts yet another browser.

For the leak, the rebuild has to quit the previous engine before it replaces it. I'll add a null check and call webDriverEngine.quit() just before the new WebDriverEngine is made. That way the first initialization is unaffected and each rebuild after it shuts down the browser it replaces.

For the duplicate rebuilds I want the rebuild to happen once per lost session. Locking the whole fetch would line up every request behind one another. What I'll do is lock on the fetcher only around the rebuild and compare the client the thread used with the current field. If they are still the same, this thread is the first to see the loss, so it closes that client and rebuilds. If they differ, another thread has already rebuilt, and this thread should only throw. Either way the IOException is thrown so the caller retries with the fresh session. This works because the local client is captured before the request goes out. I'll note in the initializeClient javadoc that it now runs under this fetcher's lock. The main worry is a slow request still running on the old client. It should fail with a 302 and must not trigger a second rebuild. Its browser is now quit underneath it, but in that path the fetch only throws anyway.

The test needs a real browser, and the screenshot test already symlinks /usr/bin/chromedriver into a temporary var.dir. I'll move that into a helper so both tests can use it. The new test counts the hits on a login endpoint. It does a first fetch that logs in, then starts a fetch on another thread to a page that blocks on a latch and will return a 302. While that fetch is blocked, the main thread fetches a page that returns 302 right away and expects an IOException mentioning 302. That rebuild should log in again. A normal page fetch then has to succeed on the new client while the stale fetch is still blocked.

Once the latch is released, the stale fetch must fail with 302 wrapped in an ExecutionException, and it must not rebuild a second time. A final fetch confirms the session still works. The test then asserts that exactly two logins happened and that exactly one chromedriver process is left among this JVM's descendants. That second check is what shows the old browser was quit.

One unrelated fix also goes in. getRawLinks should only collect link elements as feed links for XML mime types, so it will check XML_MIMETYPES instead of PARSEABLE_MIME_TYPES, and its javadoc will say that this applies only to XML feeds.